The composite classes that look up adapters from an Allocatable still cast every getAdapter result by hand, for example casting to IAllocatableOptionSource or ICompositeSource. The adapter lookup already returns the requested type, so these casts are redundant noise and probably draw compiler warnings. Clean them up consistently across the composites so the code reads plainly, without changing behavior.

In this composite, initializeOption fetches the option source with getAllocatable().getAdapter(IAllocatableOptionSource.class). The two tab-building paths for MASTER and SLAVE children fetch an ICompositeSource from the child with cmd.getAdapter(ICompositeSource.class). Each call wraps the result in an explicit cast. The adapter method is probably generic in its class argument, so it already returns the requested type. If so, the casts do nothing at runtime, and all they add is clutter and likely unnecessary-cast warnings. My first step is to confirm that signature, because the casts can only go if the method really returns the requested type.

The fix is to drop the cast and keep the call. I am not adding null checks or restructuring anything. The surrounding logic stays exactly as it is: the containsChild guards, the comparison against the master channel id after its first seven characters, and the call to initialize() before the options are read. Removing the casts cannot change null handling, because a cast of null is null either way. The same pattern appears in DTMComposite, CsiMasterLayout, MULTIPWMComposite, PWMComposite and other copies of these classes, so I am cleaning them all together for consistency. No new behavior needs a test. A clean build with no new warnings, plus the existing tab-creation behavior staying the same, is enough.